Our suspend lambdas, among them the one that writes a value into the DataStore MutablePreferences under a key, are built on our own SuspendLambdaBase, TwoArgFunction and ContinuationCallback types. The Kotlin coroutine runtime and the DataStore edit API expect the standard kotlin suspend-lambda and continuation types. So these objects cannot be handed straight to coroutine builders or edit calls. They should look like ordinary Kotlin suspend lambdas, and their behaviour should stay as it is.

SetPreferenceSuspendLambda captures a Preferences.Key and a value. Its create builds a fresh instance and stores the preferences object on that new instance, not on this one. invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. All of this goes through SuspendLambdaBase, TwoArgFunction and ContinuationCallback, which are local types. Anything from kotlinx.coroutines or DataStore that calls a suspend block will instead pass a kotlin.coroutines.Continuation and expect a SuspendLambda that is a Function2. Adapting the local types to the library ones would leave two parallel hierarchies. Switching the base to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> is simpler, and super(2, c) already matches SuspendLambda's (arity, completion) constructor.

The body stays the same: only the constructor parameter, the create signature and the cast in invoke move to Continuation. The same swap has to happen in every sibling lambda, such as ClaritySyncLambda, SuspendDispatchLambda and StateSyncContinuation. It also covers call sites that pass a typed null continuation, like the (Continuation) null in StateSyncContinuation. After that I should probably check whether SuspendLambdaBase and ContinuationCallback are still used anywhere. create now overrides BaseContinuationImpl.create(Object, Continuation), so its @Override must still resolve. A test should run a DataStore edit with this lambda and check that the key ends up holding the value, and that separate invocations each get their own preferences instance.